The generated DaggerMigrateComponent does not compile. The nested ConfluenceComponentImpl and AccountComponentImpl classes declare final fields for their parent components, but nothing ever assigns them. The generated code needs to build so that the migrate component graph can be used.

Right now ConfluenceComponentImpl declares a final migrateComponent field, and AccountComponentImpl declares final migrateComponent and confluenceComponentImpl fields, yet neither class has a constructor that sets them. Final fields without initializers have to be definitely assigned, so javac rejects both classes. A doc comment inside AccountComponentImpl says it holds its parent components so that its methods can reach their providers directly, which means these fields have to carry real references.

I'll give each class a private constructor that takes exactly the fields it holds and assigns them. ConfluenceComponentImpl takes the DaggerMigrateComponent. AccountComponentImpl takes both the DaggerMigrateComponent and the ConfluenceComponentImpl. Making the fields non-final would also compile, but it leaves them null until something sets them, so constructor injection is the better fix. The self-reference fields initialize themselves and can stay as they are. Whatever code creates these instances, probably factory or builder methods elsewhere in the file, still needs a check that it passes the parents in. A test should build the top-level component, obtain an account component through the Confluence subcomponent, and resolve a binding that comes from a parent.